StickerOverlayTest carries its own private copy of a recursive helper. The helper walks a fragment's child fragment managers and collects every nested fragment. StickerPanelTest already has the same walk. The two copies can drift apart, and if the fragment lookup is ever fixed in one test and not the other, they will find different things. I want the sticker overlay test to use the same fragment walk as the sticker panel test, with a single definition. Its behaviour should not change: it should still find the classify panel and the visible Rings page the same way.

Today StickerOverlayTest declares a private static all(Fragment) that builds an ArrayList by going through parent.getChildFragmentManager().getFragments(). For each child it adds the child, then recurses into it. The test uses it twice inside AppStart.idleUntil lambdas. The first use finds the StickerClassifyFragment once the editor's sticker tap has opened the panel. The second finds the visible StickerTabItemFragment whose grid has two children, with the second material titled "Bubbles". StickerPanelTest has the same walk as a private static method. The local copy is the only reason this file imports ArrayList and List.

The smallest way to share it is to make StickerPanelTest.all package-private and call it from here. Both tests sit in the same package, so no new utility class is needed for one helper, and a public modifier would widen access for no reason. I considered moving it into PanelHost, since that already holds the panel-tapping helpers. That would mean touching a third class. StickerPanelTest is the natural owner, since its recursive walk is the one already there. Once the local copy goes, the ArrayList and List imports are unused and should go too. Fragment is still imported, because the loops still type their variable as Fragment.

This is a pure refactor. The traversal order and the contents of the list are identical, so both idleUntil conditions should behave the same way. What pins it down is movingStickerIsAddedAsAnOverlay still passing unchanged. StickerPanelTest's own tests should be unaffected by the visibility change.